The SDK never sets up ads. Init never fetches the game's ad slot list from the server, and the ad plugin never gets its app id and key. So every rewarded-ad call is refused with "广告位id获取失败". The ad/attribution channel is also never told when the app starts, is activated, or when a player registers or logs in. We want init to fetch the ad configuration and set up the ad plugin before init reports success. The channel, when one is present, should get these lifecycle events, with registration reported only for new players.

Today, init in AlreRix runs a fixed chain of Runnables. After the SDK callbacks are invoked, the phone-permission check runs, then the notice request, then requestGameExtends, which hands off to `done`. `done` reports success through `callback.onPositive(null)`. Nothing in that chain asks the server for ad parameters. SdkController's pending orders, which the TopOn and TaKu plugins read as their list of AdParam slots, therefore stay empty. AdLoader's plugin is never initialised either. The login success handler sets the current user and shows the float view. It never tells SWApplication.commonAdApi anything, so the attribution side sees no startup, activation, register or login.

For the ad configuration, I will add one more step to the existing chain rather than firing a separate request. requestGameExtends will pass a new adParams Runnable as its next step, and that Runnable calls requestAdParams(activity, done). requestAdParams sends an AdParamsRequest through RequestManager.requestWithLoading, the same way the other steps do. It parses the reply as AdConfigData and stores getAdParams() through setPendingOrders. It then calls AdLoader.loadAd().init with the reply's app id and app key before running next. Going through InitStep keeps failure handling the same as the sibling steps. InitStep probably moves on to `next` when the request fails, but that still needs a look. Chaining means the game only hears that init succeeded once the slot list is in place. A game that shows an ad right after init should therefore not hit the empty-list refusal.

For the lifecycle events, I read SWApplication.commonAdApi at each use and guard against null. A build without an ad channel probably leaves it unset, and those builds must behave exactly as now. During init I call onStartup, startApp and activateApp on it right after the CPS callbacks, before the permission prompt, so an activation is counted even if the player never gets past the prompt. On login I call registerEvent only when user.getIsNew() equals "1", compared as a string in that order so a missing value means "not new". loginEvent fires on every successful login, after the register event. Both sit next to the existing activate-login reporting, not inside its once-per-game-and-ad guard, because the channel wants each login.

An edge case is a reply whose ad params are null or empty. Storing that as pending orders is fine, since both plugins already refuse with "广告位id获取失败" in that case. The same set of changes makes those refusals call onAdFailed on the plugin's callbacks, so the game hears about it instead of only seeing a toast. Another edge case is the ad plugin's init being reached for a game with no plugin configured. What AdLoader.loadAd() returns then still needs a look.

Tests should build a GameSession with the channel's meta-data so the restarted SWApplication creates commonAdApi. They should then check the recorded calls: startup, start and activate during init, and after login either register then login or login alone, depending on isNew. Without that meta-data, a session should show none of these calls. Another test should confirm that once init completes, a rewarded-ad call for a slot the stub server configured reaches the load step instead of being refused.